The offline log dump of recorded user actions is written through a hand-maintained formatter that has to be updated by hand whenever the action message changes. I want each dumped record to show all of the message's fields without upkeep, so the verbose offline logs stay complete.

In OfflineLogger, each stored record is merged into a UserAction via MessageNano.mergeFrom. A header of the form "[n]---------->>" is appended, and then the body comes from ActionFormatter.format(action) before it goes to FileLogger.logVerbose under the "YdLogOffline" tag. ActionFormatter is our own code, so its output only covers the fields someone remembered to add. The nano protobuf runtime already ships MessageNanoPrinter.print, which walks a message's fields generically. Switching to that keeps output in step with the proto definition for free. The layout will differ from the custom format, which matters only to someone reading these logs.

The header, counter, tag and the surrounding try/catch stay as they are. I still need to check whether ActionFormatter has other callers. If this was its only one, it can go in the same change.

A useful test merges a UserAction containing a few set fields and asserts that those field names and values appear in the logged text. Another logs two records and checks that the counter in the header still increments.